The themed-list test triggers "load more" by calling the refresh layout's private load listener through reflection, not by actually scrolling. That means it never checks that a user's scroll to the end loads the next page. The test should load the next page through real scrolling, and it should keep passing reliably.

Right now the shared `pull` helper in `AppTest` takes the "more" case by reflecting into the layout's `loadListener` field and invoking `onLoad` directly. I am replacing that with a real scroll: idle a frame so the list lays out, find the `RecyclerView` inside the layout, and `scrollBy` far past the end. A real scroll only reaches the end if the content overflows the viewport, though. So `ThemedListTest` needs a short screen, and `@Config(qualifiers = "h240dp")` makes a page of two books fill the list. `CategoryBooksTest` gets the same qualifier.

After the load-more pull, the third book may arrive but sit off-screen, so text lookup for "万古灵尊" could fail or flake. In `ThemedListTest` I first wait until the adapter holds three items, then `scrollToPosition(2)` so the row gets bound before `findText` and `tap` run. The test should still confirm that the started activity carries bookId "2".